The highlight descriptor that search and list panels pass to HighlightLabel is named `Flags`. The name says nothing about what the object holds: the substring to highlight, its colour, its offset and its style. Give it a name that states that purpose, so call sites and signatures read clearly.

Each panel builds one highlight object from its filter text and hands it to every row. TemplateSearchPanel does this in rebuildList, calls withColor(Color.GRAY) and withOffset(3), and passes it into addRow. HighlightLabel then reads the text, colour, offset, background and bold state through static accessors on that type. Because the type is called `Flags`, a signature like `addRow(..., Flags highlight)` looks like a bitmask, even though the value is a highlight specification. I want to rename the type to HighlightSpec and leave its behaviour alone. Adding a wrapper or a type alias would keep two names for one concept.

The rename is purely mechanical, but it touches every user. That means the local variable in rebuildList, the addRow parameter, and the field, static accessors and default instance in HighlightLabel. It also covers the GradientTabPanel constructor, the SidecarListPanel methods and their imports, SearchableListPanel, and SidecarScannerSelector. Other references probably exist and still need a grep. No behaviour changes, so a compile plus the existing highlight-rendering tests are enough.